The fields that hold the map pieces on GameCanvas have misleading names. cardInfo, unitTemplates and cardCount read as if they were about cards or units, but they describe map pieces. Related menu and list fields are misnamed too. This makes the AI, unit and test code hard to follow. The data should have names that match what it is, with no change in behaviour.

In the unit AI's firing search, I look up registry.mapCells[x][y][2] to find a piece index. I then read cardInfo[check][2] as the template id and cardInfo[check][3] as the owner. I check unitTemplates[pos][6] == 1 to decide whether the piece is a fire target, and I skip pieces whose owner is marked. Later I queue a move to the piece's coordinates, cardInfo[check][0] and [1]. Nothing here deals with cards, and the "unit" templates are really piece templates. Player2.addObject and Unit's effect pass use them the same way. So the names mislead every reader.

I am doing a plain rename: pieceInfo, pieceTemplates, pieceCount. In the same pass I rename the menu pools and learnLists to stockLists. Indices and logic stay exactly the same. Every reference has to move together, in Unit, Player2, GameCanvas and the tests, or the build breaks. Tests such as LevelScriptTest's pieceInfo[0] check should still pass with unchanged expected values.